When a response updates a decision step, the chat's step list can lose the wrong entries: the last two steps are dropped even when the decision is not among them. A moderated image result also does not reliably end image mode cleanly. Both should leave the chat state correct.

Right now, when decisionStep is non-null, the step list is rebuilt with dropLast(2) plus the new step. That only works if the decision step sits in the last two slots. If other steps follow it, we throw away unrelated steps and append the decision at the end. I will find the last step tagged "decision" with indexOfLast and replace it in place, which keeps order and length. If no tagged step exists, the index is -1 and the write fails. I still need to check that a non-null decisionStep always implies such a step exists.

The image path calls flushPendingUpdates from inside the moderated-image handling, before handleResponse has finished updating state. The flush finalises results, flags the last one as moderated and cancels streamJob. The state write that follows probably overwrites that finalised state. So the moderated branch will only set needsRefresh, and handleResponse will flush once its update is done. Tests should cover a decision step followed by later steps, and a moderated image ending with all results finalised and the last one flagged.